Creating a room today drops the host into a warm-up lobby instead of a live room. Nobody can find it from home, so hosts have to take an extra step before anyone can join. A room created from the form should go live at once, owned by its creator, with the title, subtitle and password that were entered, and with music streaming recorded if the host switched it on. After minimising, it should appear in the home live feed. Scheduled rooms should still offer a warm-up while they are hours away, but go live directly once they are due.

Right now `DiscoApi.createRoom` posts the `CreateRoomRequest` to `v1/disco/warmupLobby`. Whatever the form submits, the backend hands back a warm-up lobby. The test suite expects this: the ad hoc creation test asserts `created is RoomDomain.WarmUpRoom` and carries the comment that a new room opens in its warm-up lobby. The scheduled-room test only covers "Podcast craft" three hours ahead, where the button reads `create_room_start_warm_up` and the result is a `WarmUpRoom`. Nothing checks what happens once a scheduled room is due.

The cause is the route itself. The fix I want is to point `createRoom` at `POST v1/disco/rooms` and update the route table in the interface's doc comment to match. The request and response types stay the same, including `CreateRoomErrorResponse` as the error body. I considered keeping the lobby endpoint and promoting the room straight away through the room action call. I'm rejecting that because it costs a second round trip, and for a moment the room exists only as a lobby that could leak into other screens. A scheduled room that is still hours away has to keep warming up. How that case is told apart after the switch, whether by the backend from the schedule or by client code choosing a path, still needs a look. The fake backend the tests run against probably has to serve the new route and return a live room for unscheduled or due creations.

The form decides its primary label from the schedule. When "Podcast craft" is in the future it should read `create_room_start_warm_up`. When the start time has passed it should read `create_room_go_live`. The boundary to exercise is a start already in the past, so I'll shift that room's start by -1 through the upcoming-rooms test helper rather than testing the exact instant. The scheduled room should keep its locked details: `titleEditText` stays disabled in both cases.

I also want the music path covered. With the user signed into a music account and `MUSIC_STREAMING_TOGGLE` enabled, `musicStreamingSwitch` should be visible on the form. Turning it on and creating "Crate digging" should produce a room whose `roomInfo.hasMusic` is true and whose owner is `u1`. This checks that the live creation path still carries the music flag through.

On the tests themselves: the ad hoc test should assert `LiveRoom`, keep the title, subtitle, owner `u8` and password `spin` checks, and then tap `minimizeRoomButton`. It should wait for `HomeFragment` and for "Vinyl hour" to appear in the feed within 15 seconds. That last check is one that would have failed before, since a lobby never reaches the live feed. For the scheduled cases, I'll pull the shared sign-in, FAB, schedule dialog and terms dialog flow into a private `startPodcastCraft` that returns the activity and form view. A second helper, `startIt`, grants `RECORD_AUDIO`, taps the primary button, waits for `RoomContainerFragment`, asserts the room id is `r4`, and fetches r4 remotely.

With those helpers, `startMyScheduledRoomAsAWarmUp` keeps its label, title and disabled-field assertions and expects a `WarmUpRoom`. The new due-room test expects the go-live label and a `LiveRoom`. Between them, the two cases pin down both sides of the schedule decision without repeating the dialog walk-through.